The login result callback for account login no longer lines up with the helper APIs it relies on. The logging, keyboard, dispatcher, task-runner, captcha-dialog and user-center helpers have been renamed across the SDK, but this callback still calls them by their old names, so the login module will not build. I want the callback moved onto the current helper names with its behaviour left exactly as it is: the same logging events, listener handling, failure reporting and captcha retry flow. Account login, including the picture-code path, must keep working the same way.

Today the callback handles three outcomes of an account login request. On success it logs "loginaccount"/"entersuc", then, if the fragment still has an activity, hides the keyboard, builds a login bean, starts the success dispatch and keeps the returned timer, stops the captcha dialog's refresh animation and dismisses it, and unregisters `fragment.loginResultListener`. On failure it resets the loading view. For a null bean it toasts and dispatches a failure but leaves the listener registered. For a real reply it unregisters the listener and branches on the code: 785 shows the captcha dialog, 786 restarts `CaptchaTask` and marks the dialog with "验证码填写错误", and anything else dismisses the dialog and toasts the message. A failure is dispatched for every non-null reply. On exception it hides the keyboard, resets, unregisters and dismisses.

The cause is only the naming. The collaborators now use `ActionLogger.logAction`, `NetUtils.hideKeyboard`, `LoginDispatcher.onLoginFailed`, `TaskRunner.cancel`, `UserCenter.removeListener`, and on the captcha dialog `setRefreshAnimated` and `setVerifyTip`. The other callers follow the same pattern: the picture-code callback, the safeguard fragment and the quick-register fragment move to `logAction`, `cancel`, `addListener`/`removeListener` and the other new names. This file has to match them or the module does not compile.

I am going to do a call-for-call substitution and nothing more. The code does invite some tidying. The dialog stop-and-dismiss block appears three times, and there is the odd spacing in `fragment.  new CaptchaTask()`. Both are tempting to clean up, but mixing a refactor into a rename makes it harder to confirm that behaviour is untouched. I also keep every argument and string literal as it is. That covers the event names, the `clientSource` argument, the `false` flag passed with `fragment.refreshAnimation`, and the "登录失败：" message with its code suffix. The `fragment.getActivity() != null` guards stay where they are. The success log call stays outside that guard, as it is now.

Some edge cases have to survive unchanged. A detached fragment still skips all UI work apart from the failure path's loading-view reset, and skips listener removal, because the removal sits inside the guard. The null-bean failure path still leaves the listener registered. Codes 785 and 786 still fall through to the failure dispatch after the captcha handling. The 786 branch still cancels the old captcha task before starting a new one, so a late image cannot overwrite the fresh one. It also still null-checks the dialog before setting the hint.

Other places need a look. The picture-code callback still calls `captchaDialog.setRefreshing(fragment.refreshAnimation, true)` in its confirm handler, while this file switches to `setRefreshAnimated`. I need to confirm whether the dialog keeps both methods or whether that call also needs renaming. Beyond that, I should check that no remaining caller in the unseen files still uses `writeActionLog`, `hideSoftKeyboard`, `dispatchLoginFailure`, `cancelTask` or `removeRequestListener`. `dispatchLoginSuccess` and `createLoginBean` keep their names here, and that is probably intended.

A test should pin down the behaviour, not the names. Success should unregister the listener and dismiss a showing dialog. A null reply should dispatch a failure with the `login_check_fail` text and keep the listener. Code 786 should restart the captcha task, set the error hint, and still dispatch a failure. Any non-null reply should unregister exactly once. An exception should reset the loading view and unregister the listener. With a detached fragment, success should only log, and nothing else should be touched.